The Routine 13 day 4 screen, like its sibling routine fragments, is written against unclear single-letter members (j(), i(), and overrides named r(), s(), t()) instead of the normal Fragment API. This makes the code hard to read and maintain. It probably also means the ad view is not resumed, paused or destroyed with the screen, because the framework is unlikely to call those hooks. The fragment should obtain its activity and context, and react to resume, pause and destroy, through the standard Fragment lifecycle. The ad forwarding, the completion checkbox and opening the exercise detail screen should keep working as they do now.

In onCreateView, the fragment gets the "spWords" preferences and builds the Routine4Adapter from j(). It passes i() to the GridLayoutManager, to PreferenceManager.getDefaultSharedPreferences for the "R13Frag4" checkbox state, and to the Toast shown when the routine is marked done. The item click handler starts DetailActivityRutina with an Intent built from j(). For the ad, the class overrides r(), s() and t(). Each calls its super and then, if adView is not null, calls adView.a(), b() or c(). What these short names are is unclear. Read against Fragment, they line up with getActivity(), getContext(), onResume(), onPause() and onDestroy(). As written, I doubt the framework ever calls r/s/t, so the ad forwarding probably never runs.

I plan to keep the existing split rather than unify everything. Wherever j() is used, where an Activity is expected (the preferences file, the adapter, the Intent), I will use getActivity(). Wherever i() is used, where a plain Context is enough, I will use getContext(). I could move to requireActivity()/requireContext() or one accessor throughout, but that changes null behaviour. Keeping the mapping one-to-one leaves the fragment's behaviour the same apart from the names. The three overrides become onResume, onPause and onDestroy. Their bodies, including the adView null guard and the calls to adView.a/b/c, stay as they are.

The null guard matters because adView is assigned only in onCreateView. A lifecycle callback that runs before the view exists must skip the forward. getActivity() and getContext() can return null once the fragment is detached. These calls all happen in onCreateView, the checkbox listener and the click handler, so they run while the fragment is attached, as before. The same pattern appears in Rutina11Frag3Fragment, Rutina11Frag4Fragment and Routine13Day3Fragment, and probably in the other routine fragments as well. All of them need the same renames so the set stays consistent.

A test should check three things. Resuming, pausing and destroying the fragment reaches the ad view's resume, pause and destroy handling once the view exists, and is a harmless no-op before then. Checking the box saves "R13Frag4" as true in the default preferences and shows the rutinarealizada toast. Tapping an exercise opens DetailActivityRutina.